The update manager screen has three problems. It swallows every hardware key, so keys like volume do nothing while it is open. Its download receiver is only released when the user leaves with the back key or the back button, so any other way of closing the screen leaks it. The download progress text can also be wrong for small byte counts, where tiny amounts come out as a misleading number instead of "0.0M". All three should behave correctly.

Right now onKeyDown handles KEYCODE_BACK by unregistering the receiver and calling finish(), but then returns true for every key, so all other keys are consumed without effect. I'll keep consuming the back key but pass anything else to super.onKeyDown. The receiver registered in loadData is only unregistered in onKeyDown and back(). If the activity is destroyed any other way, for example by the system, it is never released. I'll also unregister it in onDestroy. On the normal back paths it has already been unregistered there, and a second unregisterReceiver throws IllegalArgumentException, so I catch and ignore that. A boolean flag would also work, but it would have to stay in sync across three places, and the catch is simpler. I'll update the comment on loadData to match.

setProgressText builds its text with String.valueOf(total / 1000000F) and cuts it one digit after the dot. For small byte counts the float prints in scientific notation: 500 bytes gives "5.0E-4", which becomes "5.0M". Doing integer division by 100000 first and then dividing by 10F gives a value already truncated to tenths, which prints as a plain decimal, so small counts show "0.0M". The substring trim stays. A test should check that a non-back key is not consumed, that onDestroy after back() does not throw, and that sub-megabyte counts such as 500 show "0.0M" while a count like 1,550,000 shows "1.5M".